The test helpers (Rig, RecKit, PluginHost, SettingsKit and RecHost.start) each grant RECORD_AUDIO and POST_NOTIFICATIONS to the Robolectric application with their own copy of the same line. The permission set for "user allowed recording" should live in one place. Then adding or changing a permission happens once, and no test host drifts out of step.

In Rig.open, the app's shadow is handed RECORD_AUDIO and POST_NOTIFICATIONS directly before RecHost.bindRecordService is called. RecKit, PluginHost, SettingsKit.openSettings and RecHost.start repeat that exact grant. RecHost is already the shared "what Android gives the app" host, and its doc comment includes "Permissions granted". A public static helper there that grants both permissions on RuntimeEnvironment.getApplication() is the natural home. It fits better than a per-package utility or a base class, because these helpers sit in different packages (ac and locale) and already call RecHost.

In Rig I replace the inline grant with RecHost.grantRecordingPermissions(). Open still needs `app` further down, so that local stays. I drop the android.Manifest import but keep shadowOf, since other lines may still use it. RecKit keeps its granted flag, and only the true branch calls the helper. No behaviour changes, so the existing recording, playback, plugin and settings tests passing unchanged is the check.